MethodCall no longer matches the names used across the rest of the script evaluator. Sibling expressions and the call base class now resolve named script entries as NestedConfig, run them through evaluate, clear the flagOne field on results, and build messages with BridgeBase.buildMessage. MethodCall still uses StateMachine, execute, the returned field and BridgeUtils.appendAndBuild. Until it uses the same names, it is out of step with the code it calls into. Method calls on script contexts and on the blank-named target should behave exactly as they do today.

MethodCall has two paths that dispatch to a script-defined entry. The first is when the target is a NamedReference whose name equals a particular decrypted string; it looks the entry up through the DataHolder at ctx.holder.secondary. The second is when the evaluated target is a ScriptContext; it synchronizes on that context and looks the entry up through c.holder. Both paths call findEntry(name), treat the result as a StateMachine, call execute with the scope, a root scope and the arguments, and then set returned to false on the result so the callee's return signal does not leak to the caller. The toString-style formatter builds its text through BridgeUtils.appendAndBuild.

ScriptCallExpression, NamedReference and FieldAccessor now treat findEntry results as NestedConfig and call evaluate. After a registered call, ScriptCallExpression sets flagOne to false, and it formats through BridgeBase.buildMessage. MethodCall should follow the same conventions. I could add adapter methods so the old names keep working, but that would leave two vocabularies for one concept. Renaming the uses in place is simpler, and the logic stays as it is.

The edits are mechanical. Change the local types to NestedConfig, change execute to evaluate with the same arguments, change returned to flagOne, and change both formatter calls to BridgeBase.buildMessage with the same trailing empty strings. The null check and the ExpressionError on a missing entry stay, as does the synchronized block. Before relying on the rename, I need to check that findEntry on DataHolder and on c.holder both return NestedConfig. I also need to confirm that flagOne really is the early-return marker that returned used to be. A test should call a script function through a context target and check that its return value comes back and that the caller keeps running afterwards. It should also check that a missing name still raises ExpressionError.